The bootloader's command line misbehaves on several bad inputs. Running "MPLABComm PIC16 app.hex" with no device name never prints "Please Enter the device name". Some medium, family and port combinations are accepted even though no commands exist for them. Examples are MPLABComm with PIC32 and MCP2221, MPLABComm with PIC16 and USB, JSSC with PIC32, and Serial with PIC16. These runs go on to read the file and then fail. An unreadable file is not reported clearly. A failed connect or flash still exits with status 0, so scripts cannot tell it from a successful run. Each of these cases should stop with a clear message, and real failures should exit non-zero.

Right now main returns early when args.length < 3. Later, inside the medium-specific handling, it checks args.length < 3 again before printing "Please Enter the device name". That inner check can never trip, so a three-argument run goes on without a device name. The PIC32 sub-branch does test < 4, but the outer check needs to be < 4 too. I'll also correct the comment at the top, which claims the later check for three arguments never trips.

The larger issue is combinations that create a controller but no commands. The code comment already admits that "MCP2221" leaves commands null, and the tests add PIC16 over USB, JSSC with PIC32 and Serial with PIC16. In all of these the chain wiring dereferences null. Guarding every branch separately would scatter checks, so I'll make one check after all the createCommands calls. If readVersionCommand is still null, I print that a supported medium, family and device name are needed, and return. This happens before the observer is set up and before the file is read. An unknown args[0] probably ends up there too, which makes the old comment about myController being null in finally out of date.

For files, TextFileIO.fopen will return null when the file can't be read, which matches what HexFileIO reportedly does. main then needs to check for null and reprint the file prompt instead of calling fread. Last, the finally block currently always calls System.exit(0). I'll track a status that the catch block sets to 1, so a failed connect or chain is visible to callers, and disconnect still always runs.

Tests should cover the following. The three-argument PIC16 run exits 0 and ends with the device-name message. Each listed unsupported combination exits 0 and ends with the supported-protocol message before any file access.